The class holding the signed-in user's session is called UserInfo2. The name says nothing about what the class is, and it is easy to confuse with the UserInfo view class. Please give it a clear, descriptive name, and use that name everywhere the class is referenced, including tests, so the code reads plainly and nothing breaks.

ScoreStatic holds the current user in a static userInfo field. It creates one in two places: the startup path, which also wires a change listener feeding isLoginFlow, and the activity path, which loads it before the session token is read. The class name UserInfo2 describes nothing. Its doc comment already calls it the logged-in user's record, kept in the "userinfo" preferences. UserAccount fits that meaning and does not collide with the view called UserInfo. I rename only the type and keep the field name userInfo. Renaming the field would touch far more code, and the doc comment already lists several other names for it.

The rename has to reach every reference. That means the import and field type here, the two constructions, UserRequest.fillUser, the views that read ScoreStatic.userInfo, JumpTargetMap (where the local userInfo2 variable is also worth renaming), and the Kotlin tests that assign a new instance. The behaviour stays the same, so the existing tests are enough as long as they compile and pass. ApiHelperTest checks that the token is sent for a logged-in user.